The comments list computes its page count by dividing the total by 30 and rounding down. A partial last page is lost whenever the total is above 30 and not a multiple of it, so those trailing comments can't be reached. Every comment should be reachable.

Right now pageCount is rowsCount / 30 in integer division. The only correction kicks in when that result is 0 and rowsCount is non-zero. So 15 rows gives 1 page, but 75 rows gives 2 pages, and the final 15 comments fall off. The existing comment even says this. The special case really covers only one instance of the general rule, which is that any remainder means an extra page. I'm replacing it with a check on rowsCount % 30, incrementing pageCount when the remainder is non-zero. That gives ceiling division and makes the zero-pages branch unnecessary. I'll update the comment to match.

Edge cases: a total of 0 still gives 0 pages, exact multiples like 60 give 2, and 15 gives 1. Logic further down drops the last entry on every page but the last one, and probably other page-navigation code depends on pageCount. That code needs a look now that the last page can be partial. Tests should pin down totals of 0, 15, 30, 60 and 75.